The shared layouts for the top bar and bottom navigation have had their view IDs renamed. The back, reset and apply handlers in the tag usage filter screen still use the old binding names, so the screen no longer compiles. It needs to point at the renamed views so the screen builds and its buttons work again.

Right now the fragment wires three click listeners through the generated bindings: topBar.backButton, bottomNav.resetButton and bottomNav.applyButton. The included layouts now expose these views under other IDs: backIcon in the top bar, and resetBtn and saveBtn in the bottom nav. The other screens that use shared top and bottom pieces are being switched to the new names at the same time, so this is a rename to follow, not a behaviour change. I only change the binding references. Reset still clears selectedTagUsageId and checks the first row without touching the view model. Back still calls f0().b1(), whose purpose is unclear from the name. Save still passes the local selection, which may be null, to viewModel.setUsage before going back.

I am not adding an alias or a wrapper layer, because the generated binding names follow the XML IDs directly. I should check that no other user of this bottom-nav layout still refers to resetButton or applyButton. A UI test should check three things: reset leaves the view model's filter unchanged until save, save after a reset sends null, and back leaves the screen.